The ClassReference handle, which stands in for a class when full Kotlin reflection is not available, relies on small project-local helpers for its work. TypeNames supplies the qualified and simple names and the function-arity checks. ArrayHelpers supplies list conversion, and Reflections supplies primitive boxing. These helpers duplicate what the Kotlin standard library already provides, and they may drift from the names Kotlin itself reports. The handle should produce the same class names, the same array names and the same isInstance results that Kotlin's own class references produce. It should also stop depending on these private helpers, which other code is moving away from too.

Today ClassReference builds its typeIndices map from Function0 through Function22. It wraps the element array with ArrayHelpers.asList, and when the index goes negative it calls ArrayHelpers.indexOverflow and then throws null. For names, it asks TypeNames.qualifiedNameOf or TypeNames.simpleNameOf using the Java class name. For an array of primitives it appends "Array" to the component's mapped name. For any other class it falls back to getCanonicalName or getSimpleName when no mapping exists. isInstance looks the class up in typeIndices and defers to TypeNames.isFunctionOfArity. Otherwise it boxes a primitive class through Reflections.classFor plus javaObjectType before calling Class.isInstance.

The problem is that every one of these helpers reimplements something in the Kotlin runtime. The runtime's own kotlin.jvm.internal.ClassReference keeps the authoritative name tables through Companion.getClassQualifiedName and getClassSimpleName. TypeIntrinsics.isFunctionOfArity is the check Kotlin uses for function types. ArraysKt.asList and CollectionsKt.throwIndexOverflow cover the collection parts. Keeping separate copies means two sources of truth for names such as "kotlin.Int" and "kotlin.IntArray". The related files already drop Reflections and Hashes in favour of plain or standard-library code, so this file should do the same.

I'll call the runtime directly rather than rewrite TypeNames on top of the runtime. A thin wrapper would add nothing. The library companion methods already include the fallback: for an unmapped class they return the canonical or simple Java name themselves. That lets the non-array branches collapse to a single return, with no local null check. In the primitive-array branch I keep the existing null check on the component name. The library may return null there, and the code already falls through to its existing fallback when arrayName is null. The javadoc should now point at kotlin.jvm.internal.ClassReference's tables and TypeIntrinsics.isFunctionOfArity. That call takes the object first and the arity second, the reverse of the old TypeNames order, so the arguments need swapping with care.

For primitive boxing, I'll get the KClass from Reflection.getOrCreateKotlinClass and then call JvmClassMappingKt.getJavaObjectType. That way int.class still becomes Integer, and isInstance on an Integer stays true. The import for util.ArrayHelpers goes away. Calls to TypeNames in this file go away as well, though whether TypeNames is still used elsewhere needs a look before anyone deletes it.

Edge cases to watch. The arrays-of-primitives path must still produce names like "kotlin.IntArray" and "IntArray". Arrays of non-primitive types still go through whatever the existing fallback branch computes. For anonymous or local classes, getCanonicalName is null, so the qualified name stays null, which matches the old fallback. The typeIndices map must still map FunctionN.class to N for 0 to 22. The index-overflow guard is practically unreachable, but it should keep throwing.

Tests should pin down several things. Qualified and simple names must be right for Int, String, a user class, IntArray, and an anonymous object. isInstance must report a one-argument lambda as matching Function1 but not Function2. int.class must accept an Integer. typeIndices.get(Function5.class) must equal 5. The results should match what Kotlin's own class reference returns for the same classes.